The URL cache lets callers save and read entries, but nothing can remove a single entry by its key. There is also no single step that stores synced server content together with the time of that sync. Both are needed so friend-request data can be refreshed from the server and stale cached copies dropped.

UrlCacheManager guards its DAO with a lock and already saves TimedContent entries, each with a url key, a timestamp and content. It has no way to drop the entry for one key, so a cached response that is no longer valid stays until something overwrites it. I'll add deleteCacheByKey. It takes the lock, runs a query-builder delete where URLCacheDao.Properties.Url equals the key, unlocks in a finally block, and catches and prints any exception. A missing key then just deletes zero rows. Using executeDeleteWithoutDetachingEntities keeps the delete to one statement instead of loading the entities first.

For syncing I'll add synData. It reads the current time once and calls the existing saveCache twice. The first call stores the content under cacheKey. The second stores that same time, written as a string, under syncKey. Because both entries share one timestamp, they can't disagree. Tests should check that deletion removes only the matching key, that deleting an absent key does nothing, and that both keys are written with equal times.